The report and complaint screens (laporan, apresiasi, report history, media attachment, camera and permission screens, filter and sort sheets, search and form screens) look up their layouts in the Styles holder by descriptive names such as itemReport, swipeList or reportFilterSheet. Styles only offers numbered style_ fields, so those references do not resolve and the screens cannot be built. Each of these descriptive names should be available from Styles and should point at the matching layout in the app's generated R class, so the ids stay correct when resources are regenerated.

Today Styles holds only static, non-final int fields named style_ plus a number, and each one equals the number in its name. The class comment warns that they are not in numeric order. Nothing in the class maps a layout's name to its id. The screen and binding code, however, asks for ids by name (listScreen, cameraScreen, item_comment_badge, stageChip and others), so every such reference is missing.

I could point each caller at one of the existing style_ numbers. I won't, because those numbers are opaque and would silently go wrong whenever resource ids move. I'll import the app's R class, id.go.evrazo.smartcity.jaki.R, and give Styles one named field per layout, assigned from R.layout. The new fields stay static and non-final like their neighbours, so readers get the value at run time. The existing numbered fields stay as they are. Two names, F and I, are unclear; they point at image_help_dialog and image_picker_fragment. I'll keep them because callers use them by those names.

Care is needed where names overlap with other holder classes. frameContainer, swipeList and itemDetail also appear in other layout holders, where they point at prefixed resources such as cz_ or p11_ files. In this class they must point at the unprefixed report layouts. frameHost is an exception: it maps to report_frame_host rather than a file named after the field. Each referenced layout must actually exist under exactly that resource name, or R will not compile. That probably means checking the layout files alongside this change. The class comment describes only the numbered fields, so it still needs a look.

A test should check that every named field equals its R.layout counterpart. It should also check that inflating each one succeeds for the screen that uses it. Finally, it should check that frameHost and frameContainer resolve to different layouts, so the report screens do not load the wrong container.